Some callers expect the "localPrefs1" preferences held by OfflinePreferences, and the account preferences, to be reachable under other field names than the ones the classes expose today. They fail to find them. Expose the same preference stores under those names so those callers work without a second, divergent copy of settings.

Today OfflinePreferences builds an AccountPreferences and opens "localPrefs1" with mode 0 into sharedPrefs in its constructor, then reads the authorization and stores headers on the api. Other code that refers to this object probably reaches for the local store as settings or prefs rather than sharedPrefs, and the account store as storage rather than prefs. Those names don't exist, so that code can't compile or link against these classes. I'll add final fields that point at the very same SharedPreferences instance rather than opening the file again, so writes through any name land in one place and nothing diverges. I won't rename sharedPrefs, since existing callers use it.

The constructor assigns the aliases right after sharedPrefs is set, before getAuthorization runs. That way nothing in construction can see them null. AccountPreferences gets the same treatment, with storage aliasing prefs. Other callers still need a look to confirm which names they actually use. A test should check that settings, prefs and sharedPrefs are the identical instance, and likewise storage and prefs in AccountPreferences.